The splash screen code passes bare numbers to Android APIs. Window backgrounds get a color of 0, and the shared-preferences mode is 0. Someone reading the code has to know or look up what those numbers mean. Replace them with the framework's named values so the intent is obvious at a glance and easier to maintain. Behavior must stay exactly the same.

In SplashActivity, the progress dialog and the confirmation dialog both set their window backgrounds with new ColorDrawable(0). The "CurrentUser" preferences are opened with getSharedPreferences(..., 0). Both zeros are meaningful. A zero ARGB value is fully transparent black, and mode 0 is the private mode. The code just never says so. I'm using Color.TRANSPARENT for the two drawables and MODE_PRIVATE for the preferences call. Both are defined by the framework with the same values, so nothing changes at runtime. MODE_PRIVATE is inherited from Context, so it needs no import. Color needs a new import of android.graphics.Color.

I'm choosing named constants over a comment next to the literal, because the constant says the same thing and the compiler checks it. I'll do the same cleanup elsewhere in the project. ViewPagerAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. The literal 2 passed to makeServiceCall becomes ServiceHandler.POST, which probably equals 2, though I'll confirm that in ServiceHandler. setDefaults(-1) in the notification service becomes Notification.DEFAULT_ALL. The only real risk is a constant whose value isn't what I expect, which mainly means POST. A test should check that the dialogs still draw a transparent background and that the same "CurrentUser" preferences file is read. Ideally it should also check that the service requests still go out as POST.